The options screen stores the vibration toggle in `SaveManager.musicOn` and the volume level in `SaveManager.difficulty`. The values work, but the names are misleading. Anyone reading the options code, the audio setup or the haptics path assumes it handles music or difficulty. The settings fields should be named for what they actually hold, with the saved format and behaviour left unchanged.

Right now `SaveManager.difficulty` is a byte that defaults to 60. It is passed straight to `GameMain.setVolume`, and `confirmSound`/`declineSound` treat 0 in it as "no level chosen", so it is really a volume. `musicOn` gates `Haptics.vibrate` in `GameMain.applyMusicVolume`, so it is really the vibration switch. In `OptionScreen`, the constructor, `loadSettings` and `refresh` map these into `vibrationOn` and `volumeLevel` through `toVolumeLevel`/`toVolumeValue`. The misnaming is confusing but causes no bug. I am renaming the fields to `volume` and `vibrationOn` rather than adding comments or accessor wrappers, because the names themselves are what mislead readers.

The renaming is purely mechanical. The record layout stays one byte followed by one boolean, and the record keeps the name "option", so existing saves still load. I also need to update every reader: `GameMain`, `GameCanvas` and the options test, and probably other files too, so I will search the whole project for leftover uses. I am renaming `applyMusicVolume` to `vibrate` as well, since it only triggers haptics. The existing test should now assert on `vibrationOn`: the left softkey turns it off and tapping a toggle turns it back on.